The no-argument role checks isGoods(), isCar() and isAbsorptive() in AuthManager each repeat the split-and-compare logic that their String-taking counterparts already have, with the position codes written out again. If a code or the parsing ever changes in one place, the two forms can disagree. They should give the same answer as the String overloads applied to the saved permission's position id, with a missing permission still meaning false.

Right now each no-argument check calls getPermission() twice. It splits the position id with UIUtils.getListStringSplitValue, or an empty string when there is no permission, and loops looking for "2", "6" or "9". The doc comment on isGoods() already says it is the same test as isGoods(String). isCar(String) sits right beside its no-arg form, and I expect isAbsorptive(String) does too. So the duplication is the only problem. A shared helper that takes a code would be a bigger change than this needs. The simplest fix is to fetch the permission once and, when it is non-null, hand its getPosition_id() to the matching String overload.

For a null permission the old code split an empty string, which should find no match. Returning false directly keeps that result and skips the split. A null position id on a non-null permission now reaches the String overload, which probably splits it the same way the old inline code did, but I still need to check how it treats null. Tests should cover a null permission and ids that contain, and do not contain, each code.